The settings classes that used to live in the `settings` package (`StoredSettings`, `StoredSuggestion`) have been replaced by types in `app.settings`. The suggestion-history coroutines still refer to the old types, so they no longer line up with the settings model the rest of the app uses. Removing a suggestion from stored history should work against the current settings types, with its behaviour unchanged.

`RemoveSuggestionCoroutine` receives the current settings object in `invoke` and casts it to `StoredSettings`. In `invokeSuspend` it casts `this.state` the same way, walks `current.suggestions`, and casts each element to `StoredSuggestion` to compare its `text` with `this.suggestion.text` through `Intrinsics.areEqual`. Entries that do not match go into `remaining`. The settings model now lives in `app.settings` as `Settings2` and `Suggestion2`, and sibling coroutines such as `SuggestionUpdateCoroutine`, `ReadStateCoroutine` and `ClearStateCoroutine` are moving to those types too. This class has to match them, or its casts will refer to the old classes. I could add a conversion layer between the old and new types, but that only keeps dead types alive. Retyping the imports and the three casts is enough, and the filtering logic stays as it is.

The edge cases stay the same: a null text still removes entries whose text is null, because `areEqual` accepts nulls, and removing the last match still leaves an empty list. I should check whether other users of `StoredSettings` or `StoredSuggestion` remain elsewhere in the project. A test should build a `Settings2` with several `Suggestion2` entries, including one with null text, and assert that only entries with matching text are dropped.